The two Scheduler fields in CompletedOrderStatusObservable carry names that describe intervals, not schedulers. `retryInterval` is really the scheduler the chain observes on after the first configuration item, and `pollInterval` is the scheduler the repeat delay runs on. Reading the class, or the mapper that uses one of these fields, suggests durations or retry logic that do not exist. Please rename them so each name says what the field is for. Behaviour must not change.

Right now the class holds two Schedulers. `retryInterval` is only passed to `observeOn` right after `loadOrderAheadConfiguration().take(1)`. It has nothing to do with retrying and is not a time interval. `pollInterval` is package-visible so that ReadyTimeoutMapper can hand it to `delay(1000L, MILLISECONDS, ...)` between repeated fetches. The 1000 ms is the real interval. The field is just the scheduler that delay waits on. The Javadoc for `pollInterval` even calls it "the delay", and that compounds the confusion.

I'll rename them to `observeScheduler` and `pollScheduler`. That matches how they are used and keeps the constructor parameter order (repository, poll, observe). The public constructor still passes `Schedulers.io()` and `Schedulers.computation()` in the same positions, so which scheduler does what stays the same. I'll reword the Javadoc and the inline comment about default schedulers to say "observing" instead of "retrying". I'm keeping the fields as Schedulers rather than turning them into real durations. Changing their types would alter the constructor contract and go beyond a naming fix.

`pollScheduler` keeps package visibility, so ReadyTimeoutMapper has to change in the same step to read `observable.pollScheduler`. Other code in the package that reads the field, probably tests, still needs a look. There is no behavioural change to pin down. A test that injects a TestScheduler through the private constructor could confirm that the repeat waits on the poll scheduler and emissions are observed on the other one.